In the goods edit screen, the image check for model rows is inverted. A new model row in the add state with no ID is accepted without a local image. An unsaved row that is not in the add state is blocked with "请设置图片". New models should require a picture, and other rows should not.

In isAddReady I read the icon path from the tag on box.getIcon(). The file check runs when obj.getModelID() is empty and box.getState() != CreateState.add. The comment says a local file is needed only when the model has no ID and the row is not in the add state. That is backwards for a freshly added row. It has no ID and has not been given a stored image yet, so it is the one row that has to have a picture on disk. Other unsaved rows are the ones that wrongly get the snack. So I flip the comparison to == CreateState.add and fix the comment to match.

Rows with a model ID skip the check, as before. A new row with an empty path ends up as a File that does not exist, so it gets the "请设置图片" snack. A test should add a model without an image and expect the snack. Then it should set an existing file as the icon and expect the add to go through.